The Unity Ads bridge's listener forwards every callback with a parameter named just `s`. In three callbacks that `s` is a placement id. In the error callback it is an error message. Someone reading the routing logic has to look up the SDK interface to know which is which. That matters here because the routing depends on the meaning: placement events are matched to a per-placement loader, while errors fan out to every loader. Please give these parameters names that state what they carry. Forwarding and routing behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague local names.

The manager holds one static IUnityAdsListener that dispatches SDK callbacks to loaders. For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, it looks up placementLoaders by the string argument. If a loader is registered for that key, it forwards to that loader's unityListener. Otherwise it falls back to defaultLoader, and if that is null the event is dropped. onUnityAdsError works differently. It receives an error enum and a string. If placementLoaders is non-empty, it iterates every entry and forwards to each non-null loader. Only when the map is empty does it go to defaultLoader. All four callbacks call their parameter `s`, which hides the fact that the string plays two different roles.

I'm renaming the string to placementId in the three placement callbacks, because it is used as the map key. In onUnityAdsError I'm naming it message. Nothing uses it as a key there, and the existing comment already says this callback names no placement. Sharing one name across all four would repeat the confusion I'm trying to remove. The renames are purely local to each anonymous-class method. They don't change the overridden signatures as the SDK sees them, because Java matches overrides by parameter types, not names. So nothing outside this listener needs to change because of this file. The same cleanup is going on in other classes, such as the IronSource log listener and the download and JSON fetching code, but those stand on their own.

I'll leave the control flow untouched on purpose. The default-loader fallback for unknown placements stays as it is. So do the rule that the default loader only receives errors when no placement loaders exist, and the null checks. Restructuring the duplicated lookup-then-fallback into a helper is tempting, but it belongs in a separate change from a naming pass.

A test would check that the behaviour is unchanged. A ready, start or finish event for a registered placement id should reach only that loader. An unregistered id should reach the default loader, or nobody if there is none. An error should reach every registered placement loader and bypass the default loader unless the map is empty. The original message and error value should be passed through unchanged.